VipPayTipView still takes its callbacks as the project-local lorriren.Action type. The code around it, such as BindMobileViaSmsView's progress, content and scene-change callbacks, now uses rx.functions.Action0. Callers holding an Action0 cannot hand it to hide, setPayVipAction or setPayVipCancel without wrapping it.

These methods should accept Action0 directly, so the view fits the rest of the codebase and callers don't carry a second callback type. Existing behaviour should stay as it is:
- a null pay action is ignored,
- a null cancel action keeps the default cancel listener,
- hiding an already gone view does nothing.

Today VipPayTipView exposes three public entry points that take a lorriren.Action: hide, setPayVipAction and setPayVipCancel. Two static helpers, onPayCancelClick and onPayActionClick, receive the same type and invoke it when a button is tapped.

Each public method starts with a PatchProxy.isSupport / accessDispatch guard. The guard describes the method by an index (16266, 16268, 16269) and a Class array that currently names Action.class. The comments spell out the contract:
- a null action passed to setPayVipAction is ignored and any earlier listener stays;
- a null action passed to setPayVipCancel keeps the default cancel listener from initView;
- hide on a view that is already GONE never runs the action.

The need is consistency. Neighbouring code already switches its callback fields and overrides to Action0, for example onSceneChanged(Action0, Action0). Leaving this view on the old type forces every caller to adapt at the boundary.

I could add Action0 overloads beside the old signatures or write a small adapter. That would leave two callback types alive and double the patch-dispatch entries to maintain. Changing the parameter type in place is simpler and matches how the other classes are being moved.

The patch guards must move with the signatures. Each Class array has to name Action0.class, because the dispatch describes the method by its parameter types; a stale Action.class would no longer describe the real method. The indices and the Void.TYPE return stay the same, and so does the import block apart from swapping lorriren.Action for rx.functions.Action0.

The two static click helpers keep calling action.run(). I still need to confirm that the Action0 on the classpath offers run() and not only call(); otherwise the body needs adjusting. I also need to check every caller of these three methods, since they now have to supply an Action0.

The null handling and the GONE-view behaviour live in code I am not touching, so the documented contracts should hold unchanged. The javadoc on onPayCancelClick, which requires a non-null action, remains true because the setters only build listeners for non-null actions.

A test should pin down these behaviours:
- setPayVipAction with an Action0 runs it exactly once on a pay click;
- a null action leaves the previous listener in place;
- setPayVipCancel with null still triggers the default cancel behaviour;
- hide with an Action0 runs it after the view hides;
- hide on a view that is already GONE never invokes the action.